The self-test inspection screen shows an embedded H5 health page for items that have no native list. It always requests that page over plain http, and the WebView is set to accept any mixed http content inside pages. We want the page requested over https in every place the screen loads it, and the WebView should stop pulling http sub-resources into pages. The debug log that prints the "next item" URL should match what is really loaded, so that logs do not mislead anyone checking which page was opened.

Right now the activity builds the same health-page URL in four spots: the initial setup when IsListUtils.getItemView(contentCode) returns 0, two navigation handlers that switch between items and set isReload, and the "next item" branch further down, which also writes the URL to Logger.d. Each one joins a hard-coded http prefix with contentCode, the schoolId from DataSharedPreferences.getUserBean(), and isSelf=true. During WebView setup, on Lollipop and later, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so even a page loaded over https could still fetch http scripts or images without complaint.

What I need is simple: every load should go over https, and the WebView should refuse http sub-resources. That comes down to switching the scheme in each loadUrl call and moving the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I'm also fixing the log line in the next-item branch, since a log that still says http while the request goes out over https would confuse anyone reading it.

The obvious alternative is to pull the prefix, or the whole URL builder, into one constant or helper, because the string is repeated four times and that repetition is exactly why a change like this has to be made in several places. That would be a worthwhile cleanup. For now I'm keeping the change small and changing the scheme in place, so the query parameters and the surrounding visibility and button-text logic stay exactly as they are. Someone reviewing it can confirm line by line that only the scheme changes. I also considered MIXED_CONTENT_COMPATIBILITY_MODE as a softer setting, but it still lets some http content through, and it doesn't match the goal of keeping http resources out of these pages.

The main risk is on the server side. The H5 host has to serve the same route over https with a valid certificate, or every item without a native list will show a blank or error page. The page's own assets probably need a look as well: if the H5 bundle links to any http images, scripts or API endpoints, NEVER_ALLOW will block them, and parts of the page may quietly fail to render. I also still need to check the app's network security config and manifest for cleartext or domain settings that were added for this host and are no longer required. And I should search the rest of the project for other places that build this URL with http, since only this activity is in scope here.

Nothing else in the file depends on the scheme. The hash route with its query parameters stays the same, and isReload, nsv_list and nsv_no_list behave exactly as before. The mixed-content setting stays inside the same SDK_INT check, so devices below Lollipop are not affected by that part.

For testing, I'd open an item whose code maps to the no-list view and check that the WebView requests the https URL with the right number, schoolId and isSelf values. Then I'd step forward and back through items with the navigation buttons to cover the other load paths, and run the next-item flow, checking that its log line and the loaded URL match. A test page that pulls in an http image should show that image blocked on Lollipop and later.